The background service's long connection stops recovering when it should. If a connect attempt fails before the socket ever opens, nothing tries again: the heartbeat sees no socket and only reschedules itself. Also, the retry budget is spent over the whole life of the service, so after five connection starts in total, including normal reconnects after healthy sessions, the service never connects again. The service should keep trying after a connect that never opened. Only a run of attempts that never succeed should exhaust the retries, so a long-running service stays connected.

Right now `heartBeatRunnable` does nothing when `mWebSocket` is null except update `sendTime` and reschedule. `onFailure` posts the heartbeat after 10 ms, and the comment there says it only reconnects when `mWebSocket` is set and `HEART_BEAT_RATE` has passed since `sendTime`. So a failure before `onOpen` never assigns the socket, and the service sits idle for good. Separately, `InitSocketThread` spends one of `MAX_RETRY_COUNT` attempts on every run, and nothing resets `retryCount`. Five starts over the service's lifetime, successful or not, end all connections.

The smallest fix fits the existing heartbeat. When the period has elapsed and there is no socket, I start a new `InitSocketThread`. `sendTime` is still updated either way, so failed attempts stay a full period apart instead of spinning. I am not adding a separate reconnect timer, because the heartbeat already paces attempts. In `onOpen`, next to assigning `mWebSocket`, I reset `retryCount` to zero, so the cap now means five consecutive starts that never open. That matches what a retry limit should mean. `mWebSocket` and `retryCount` are written on OkHttp callback threads and the socket threads, and read on the handler thread, so I mark both `volatile` for visibility. Volatile does not make the increment atomic, but starts are spaced by the heartbeat, so overlapping increments are probably rare. The comments in `onFailure` and on `InitSocketThread` need updating to describe the new behaviour.

A test should check three things. First, a connect that fails before `onOpen` leads to another `InitSocketThread` start once `HEART_BEAT_RATE` has passed, and not before. Second, a successful open followed by disconnects still allows further reconnects past five total. Third, five straight failed starts with no open still stop further connections.